The seat-reservation check in MemberReservationDao compares the menu id and the job id against bare string literals such as "41" and "1102". These magic values are hard to read and easy to drift out of sync with the rest of the app. They should use the project's shared named codes so their meaning is clear. Behaviour must stay exactly the same.

Right now the check returns true early when menuId is non-null and equals "41" or "42". It then looks at the special-room seat attribute and some further conditions. Near the end it returns true when txtJobId is non-null and equals "1102", and otherwise returns false. The literals carry no meaning for a reader. The project probably already keeps these codes in KTCode, so I want to point at those. The menu id "41" maps to KTCode.MenuId.DISCOUNT and the job id "1102" maps to KTCode.TxtJobId.RSV_PENDING. I still need to confirm that these constants hold exactly "41" and "1102", because otherwise the result changes.

I'm leaving "42" as a literal for now. I'm not sure which named constant it matches, and guessing wrong would be worse than leaving it as it is. I keep the string.equals calls in constant-first order, and I keep the StringUtil.isNull guards, so a null id still never reaches equals. The only other change is the KTCode import. A test should check that menu ids "41" and "42" and job id "1102" still return true, and that null, empty or other ids fall through to false as before.